The Twitter sign-in WebView exposes its JavaScript bridge to every page the flow passes through, including the sign-in site. Any of those pages can end the flow, storing a token or reporting a failure. Only the backend's own page should be able to do that.

TwitterJsBridge is registered on the WebView as "Android", and its reject and sendToken methods act on whatever page calls them. reject finishes with a message, and sendToken stores the token through UserPrefs and goes on from there. The WebView loads LOGIN_URL but then navigates through other origins. Because the interface is attached to the WebView rather than to one page, script on those pages can call it too. I'll have TwitterActivity track whether the page now loading matches LOGIN_URL's scheme and encoded authority. It sets a volatile field in onPageStarted, and both bridge methods return early when the field is false.

Bridge calls arrive on a background thread, so the field needs to be volatile. Comparing the authority covers both host and port. Casting context to TwitterActivity assumes the bridge is only ever built from that activity, which is true here. A test should check that a sendToken from a non-backend page leaves prefs untouched and that a call from the backend page still finishes the flow.